The shared request base class is getting clearer names for its helper methods: the one that binds a parameter class to an endpoint URL and response model, and the one that sends a request with a boolean flag. The goods Q&A request class still calls the old `registerProtocol` and `requestWithCacheFlag` names, so it will stop building once the base class moves on. It should use the new names while behaving exactly as before. Every Q&A endpoint must keep the same label, URL, response type and flag value, so that listing, adding, editing, deleting, sorting and assigning questions still work.

Right now the static block of QARequest calls `registerProtocol` nine times. Each call pairs one parameter class with one endpoint under the work gateway, and all nine use the same escaped label. The pairs are QAParam, QADeleteParam, QAEditParam, QAAddParam, GoodsQAAddParam, GoodsQAEditParam, GoodsQAParam, SetGoodsQAParam and QASortParam. The two list queries map to QAListModel and the rest map to Void. The public methods build a param and pass it to `requestWithCacheFlag` with a boolean. The existing comment says adds, edits and sort pass false, while delete, both list queries and setGoodsQa pass true.

The need comes from the base class. Its registration and request helpers are being renamed. The class-based registration becomes `registerClass`, the TypeToken variant becomes `registerType`, and the request helper becomes `requestWithFlag`. The old name suggested that the boolean is about caching. The new name drops that, probably because "cache" did not describe what the flag does. I won't guess at its real meaning here. QARequest extends AppRequest, so every call to the old names has to move to the new ones or the class no longer compiles.

I could keep the old names as deprecated wrappers in the base class and leave this file alone. But the other request classes, such as RecommendRequest, are switching to the new names directly, and keeping two names for the same helper would bring back the confusion the rename is meant to fix. So I'm changing the call sites in place. The arguments stay exactly as they are. I'm not touching the label, the URL paths, the response classes or the flag values, because the point is a pure rename with no change in behaviour.

The main risk is a slip while editing by hand. One flag could flip from false to true, or a param class could get paired with the wrong endpoint. For example, QAParam has to keep pointing at qa_getMouldQaList and GoodsQAParam at qa_getGoodsQaList. The two list entries also need to keep QAListModel rather than Void. The static block runs once, when the class is initialized. If I swapped the TypeToken variant in by mistake here, the response type would be wrong and the error would only show up at request time. All nine Q&A entries take a plain class, so `registerClass` is the right call for each of them.

Other places need work too. RecommendRequest uses `registerType` for its bare-array endpoint, and its public methods are renamed to `submitList`, `requestCount`, `getGoodsList` and `requestList`. Its callers, like the call in ListPresenter that becomes `submitList`, have to follow. QAConfigActivity now sets the adapter's `notifyListener` as a property and overrides `onQuestionDeleted`, so the adapter's listener interface has to match that. I still need to search the project for any other AppRequest subclass or caller that uses the old names. Anything I miss will fail the build, which at least makes gaps easy to spot.

A test should pin down the registration table after QARequest loads. Each of the nine param classes should resolve to its expected URL path and response type. It should also check that each public method sends its param with the same flag value as before: false for the common and goods add and edit calls and for the sort call, and true for the delete call, both list queries and setGoodsQa. A compile check against the renamed base class covers the rest.